Several templates produce wrong output or Java that will not compile. If-conditions fall apart when a variable, filter or string literal contains the letters "cond" (for example `second` or `condition`). Including another template fails to build. A numeric range loop stops early depending on its start value rather than on how many times it has run. JSON literals that reference a variable get mangled when that variable's name also appears in a key or another value. Templates like these should generate valid code and render as written.

Right now the generator builds comparison and boolean expressions by collecting operands in `cond1`, joined by the plain word "cond", and later splits on that same word in `exitEqExpression`, `exitNotEqExpression`, the gt/lt/gtEq/ltEq handlers, `exitInExpression`, `exitAndExpression` and `exitOrExpression`. Each of these takes `exprs[0]` and `exprs[1]`. Any operand text containing "cond" is split in the wrong place: a variable named `second`, a literal like "conditional", or a nested filter name. The result is half an expression wrapped in `.equalExp(...)` or similar, and the generated Java is broken.

The fix I want is a separator that template text cannot realistically contain. A token wrapped in NUL characters does that. Because `split` takes a regex, I need the separator to have no metacharacters, and "\u0000cond\u0000" has none. I'll put it in one constant and use it at every place that joins and every place that splits: the filter start, string, bool and expression-literal branches, and the identifier branch. If any join site keeps the old word while the split uses the new token, the operands silently merge, so I have to catch all of them. Escaping "cond" inside operands would be the other option, but it is fragile and touches much more code.

Included templates are generated as `new X().execute(model)`. The generated classes only have constructors taking `(Map model)` and `(Map model, Map apis)`, so that call does not compile. I'll pass `model` to the constructor. I'll also give the generated class a `Map model` field, assigned in the two-argument constructor (the one-argument form delegates to it). That way code emitted outside the constructor can probably reach the model. Whether every include site runs where a `model` name is in scope still needs a look.

The range loop guard compares the loop variable `assign` with `loopItrLimit`. That variable holds the current range value, not the iteration count. A range starting above the limit breaks at once, and a range with a big step hits the limit after a few passes. The guard is meant to cap iterations, and `counter` already tracks that: it is incremented on every pass and used for `index0`. So the check should be against `counter`.

In `exitJsonlex`, an unquoted, non-numeric value is found with `json_text.split(_value)`. That treats the identifier as a regex and matches it anywhere, including inside keys or other values. Only `strings[0]` and `strings[1]` are kept, so later parts are dropped or the wrong one is wrapped. I'll quote the value, require it to follow one of `:`, `[`, `{` or `,` and to precede `,`, `}` or `]`, and cap the split at 2. This probably relies on the JSON text having no whitespace around tokens, which I should confirm against how `json_text` is built. If nothing matches, `strings[1]` would still throw, so that case deserves a check too.

Tests should cover: if-conditions comparing a variable whose name contains "cond" with a literal containing it, under ==, !=, <, >, in, and/or; a template including another one compiling and rendering; a range starting above the iteration limit still producing output, and a long range being capped by iteration count; and a JSON literal whose variable name also appears as a key, with only the value position replaced. Since compile failures of generated code now raise an exception rather than passing unnoticed, these tests will clearly report any output that does not compile.